The nearby charging-place lookup calls its map API at a fixed, hard-coded address. Other screens have the same problem. These outbound addresses should go through the app's shared server-host handling so they can be routed centrally. Separately, a malformed response currently leaves the loading indicator spinning instead of stopping cleanly like other failures do.

The background thread in PlancHomeViewModel opens an HttpURLConnection to a literal place-around URL string. Nothing else can redirect or rewrite that request. The app already has ServerHost in the shared okcore library, and I'll pass the literal through ServerHost.url before building the URL. That keeps the original address visible in source and leaves the mapping to one place. The alternative is swapping in a different literal per build, but that would scatter host knowledge across files. The news-entry link in PlancFindFrament needs the same wrapping, and probably other hard-coded endpoints do too.

The thread body parses the response with JSONObject, yet it only catches MalformedURLException and IOException. A JSONException would escape the thread without clearing loading. I'll add a catch for it that prints the trace and posts false, just like the IO path. A test should feed a non-JSON body and check that loading ends up false. It should also check that the request goes to whatever ServerHost.url returns.